Two failure paths in the file explorer misbehave. When a reload cannot list the current folder, it retries the same folder again and again instead of recovering. And a paste or move whose copy fails partway is still treated as a success: a file that vanished before pasting is silently skipped, and a move into a place where the folder cannot be created can report success over a copy that never happened. A failed reload should fall back to the storage root and stop there. A failed copy should take the existing error route instead of passing as done.

Today reload() in the activity catches any exception while listing nowpath, shows the explorer_error toast, and calls itself again. nowpath is unchanged, so the retry meets the same failure. For a folder that was deleted under the user, that probably recurses until the stack gives out. The copy helper has a related gap. It ignores whether mkdirs succeeded, whether a nested copy of a subfolder worked, and what CopySdcardFile returned for each file. Its own comment says the result depends only on whether oldPath exists. The single-file paste path also drops CopySdcardFile's result. So a paste of a missing file, or a move into a spot where the target folder cannot be made, can look successful.

For reload I want one clear fallback, not a retry. On failure, set nowpath to the external storage directory and reload once. If the path that just failed is already that root, stop after the toast. This ends the chain in at most one extra step. It also leaves the user somewhere sensible rather than on a folder that no longer exists. Another retry, or a loop with a counter, would still repeat a listing that cannot succeed.

For copy, any failed mkdirs, non-zero nested copy, or non-zero CopySdcardFile should mark the result as -1. The caller then takes its existing error branch. For the single-file paste, a non-zero return should throw an IOException carrying CopyFileName. That sends it through the same catch that already opens ErrorActivity with the message. I can reuse those existing error routes instead of adding a new error UI.

The tests in ExplorerJobsTest need to follow. The manual menu-and-reload sequence is now needed in two tests, so I'll pull it into a small reloadFromMenu helper. A new test opens folder a, deletes it, and reloads. It should expect one explorer_error toast, the path back at root, and an empty listing. It then resets the toasts, deletes root itself, and reloads again. That checks the second failure ends after exactly one toast, since a shownToastCount of 1 rules out a further attempt.

The old paste-failure test swapped a folder for a fifo and matched a NullPointerException. That pinned accidental behaviour, and it needs mkfifo on the host. I'll replace it with a test covering both branches. First, start a move of dir (the second long-press option, probably move), enter to, and put a file at to/dir so the folder cannot be made. Then paste, expect the move_error_title toast, and check that dir/inner.txt still holds its content. Second, go home, long-press gone.txt with the first option, delete the file, and paste into to. Expect ErrorActivity with exactly "java.io.IOException: gone.txt" and the activity finishing.

The picture-tapping test decodes a real PNG written with ImageIO. I'll mark it with GraphicsMode NATIVE so the bitmap decode behaves like real graphics. That probably matters for the size checks it makes, but it is worth confirming when I run it. The pyramid loop change elsewhere is separate and has its own editor test, so nothing in this file depends on it.